The sign-up form needs lists of countries for its country and nationality fields, in both English and Arabic. The local database does not hold any country names, so nothing can fill those lists. The database should come with every country's name in each of the two languages, sorted, so that the form can show the list that matches the user's language. This needs no network call and no hand-maintained list.

In onCreate the helper builds the CMS tables and the signed-in user tables, ending with Z_STATEMENT, but it makes no table of country names. The sign-up screen's country and nationality pickers probably need to read country names from the database, and I still need to check how they query it. I want two tables, country_en and country_ar, each with a single name column. Rather than ship a hard-coded list or fetch one, I will build the names from Locale.getISOCountries(), using getDisplayCountry with Locale.ENGLISH and with new Locale("ar"). Both tables go through one shared private method so the only difference is the table name and the language. I sort the names in Java with Collections.sort before inserting, so rows go in alphabetical order. That is a plain string sort, not a locale-aware collation, which is acceptable for now. Each row goes in through ContentValues and db.insert.

The tables are created only in onCreate, so existing installs will not get them unless the upgrade path also adds them. I need to check what onUpgrade does and whether the database version must be bumped. I also update the class comment to mention the two tables. A test should open a fresh database and check that both tables have one row per ISO country code, that the rows come back in sorted order, and that the Arabic names differ from the English ones.